The `TextButton` calls in `ThemedContentWrapper` pass a `ComposableLambda` label as the button content, and the Java compiler probably rejects this because the parameter expects a `Function3`. This blocks the build. The calls should compile and render the same labels as before.

Both branches in `ThemedContentWrapper` work the same way. Each reads a singleton `ComposableLambda`, `ButtonLabelSingletons.buttonLabel` in one and `ActionLabelSingletons.buttonLabel` in the other. It then passes that label as the content argument to `androidx.compose.material3.ButtonKt.TextButton`, with the masks 805306368 and 510. The content slot wants a `kotlin.jvm.functions.Function3`. The static type `ComposableLambda` is probably not accepted there by javac, so the call fails to type-check. The object itself probably does implement `Function3` at runtime.

I could retype the local `label` as `Function3`. Instead I'll cast at the call site and keep the local as it is. That matches how the other `TextButton` call sites in the project are being fixed, including the one in `ProfileComposable` that casts an inline `rememberComposableLambda` result. The cast is checked at runtime: if a singleton were not a `Function3`, it would throw `ClassCastException` when that branch renders. The other arguments and masks stay untouched, so only typing changes. Other call sites that pass a `ComposableLambda` into typed slots need the same fix, for example `OutlinedTextField`, which takes `Function2`. A check should confirm the file compiles and that both branches still show their labels.